The GPS log listener class tied to a GpsLogServiceManager is called ServiceHolder2. The name does not say what it holds, and the "2" suffix is unclear. Give it a descriptive name so readers of code like RequestTask can tell what the cast source is.

In RequestTask, when config.source is non-null, the code casts the GpsLogListener to ServiceHolder2 so it can reach the service manager behind it. It then builds extra headers, with model headers applied after the configured ones so they win on duplicate names. The class itself only wraps a GpsLogServiceManager in a public final field named service. So GpsLogServiceHolder describes it better, and I am renaming the type and its constructor to that. This is a pure rename with no change in behaviour. I am not adding an interface or changing the cast logic, because the cast and the header ordering should stay exactly as they are.

In this file only the import and the cast change. Every other reference across the project probably needs the same update, including the constructor call sites and any string or reflection uses of the old name, and I still need to look for those. The package stays app.guidance. There is no new behaviour to test, so a successful compile and the existing request tests passing are enough.